The lock-out check in FbFullAd reads the stored failure timestamps from preference keys built with hard-coded Facebook error numbers (2000, 1001, 2001). If these numbers ever differ from what the SDK reports, or from the keys written on failure, the per-error lock periods quietly stop applying. The keys should follow the SDK's own error codes.

For each Facebook error type, the lock check reads a timestamp from preferences under a key made of getAdId(), a slash, and a literal number: 2000 for server error, 1001 for no fill, 2001 for internal error. It returns true while fewer seconds have passed than the matching lock_secs_* value in fbCfg. The numbers are magic values. They only match the failure path if the writer builds the same string. That is probably the getAdId() + "/" + error code pattern wherever the error is recorded, but I still need to check that the writer uses the SDK code and not its own literals.

I'll build each key from AdError.SERVER_ERROR_CODE, AdError.NO_FILL_ERROR_CODE and AdError.INTERNAL_ERROR_CODE rather than keep the literals or add local constants. That ties the reader to the same source the SDK uses when it reports codes. Concatenating the int constant produces the same string form as the literals, so stored timestamps stay compatible as long as the values agree. A test should write a timestamp under each SDK-coded key and confirm the lock is enforced within the window and lifted after it.